In PromotedAppsTest, checkIcons and tapAll each build their own intent, add the optional "Check" extra, and start the activity with Robolectric. This copied setup makes the test harder to maintain, because any change to how a screen is started has to be made twice. Both helpers should start activities the same way from one shared place.

Right now checkIcons and tapAll both do the same three steps. They create an Intent for the given screen against RuntimeEnvironment.getApplication(), add the "Check" extra only when check is not null, and call Robolectric.buildActivity(screen, intent).setup().get(). Each then goes on to its own work: checkIcons clicks app1 through app3, and tapAll clicks whatever view ids it is given. The copy makes it easy for the two to drift apart, for example if one later gets a different lifecycle call or a new extra.

I'll move those three steps into a small private static helper that takes the screen class and the check string and returns the started Activity. Both helpers will call it. The null check on check has to stay exactly as it is, so a null still means no extra is added. Behaviour should not change, so I'm adding no new test. The existing tests that use checkIcons and tapAll should still pass unchanged, and that is the check that this is a pure refactor.